The camera SDK entry class no longer lines up with the HTTP helper it calls. The helper is reached through a different accessor and names its failure callback differently, so the credential and check-code requests probably no longer build.

The public `openCamera` call also needs cleaning up. Its parameter names (`psry`, `cameraMode`, `smallWindowsView`) are unclear to integrators. Its capture callback hands back the SDK instance alongside the media file, which callers don't need. It should take `username`, `mode` and `adapter`, and the callback should receive only the `MediaFile`.

Right now `init` stores `secretKey` and then posts to the credential endpoint through `OkhttpUtils.instance`. `requestCheckCode` posts the hash list with an `onFailure` lambda that reports -1024. The synchronous variant calls `OkhttpUtils.instance.postSync` and also maps every failure to -1024. `openCamera` first checks `signCode` and `secretKey`, logging and returning early if either is blank. It then stores `cameraMode` and `psry` on the SDK. Finally it calls `CameraXActivity.routerCameraX` with a wrapping lambda that calls `captureMedia` with `this` plus the file.

The HTTP helper probably now exposes its singleton as `getInstance()` and names its error callback `onFail`, so the three call sites need the new forms. That is a mechanical rename. I'll keep the arguments and the -1024 mapping exactly as they are. CosChannel usage elsewhere is moving the other way, from `getInstance()` to `instance`. The two helpers differ, so I'll follow whatever each one actually declares instead of forcing one convention onto both.

For `openCamera`, the wrapping lambda exists only to prepend the SDK instance. Once the callback type is `((MediaFile) -> Unit)?`, I can pass `captureMedia` straight to `routerCameraX` and drop the wrapper. I still have to confirm that `routerCameraX` takes a nullable callback of that exact type. The photo and video fragments appear to read the callback from `CameraXActivity.mCaptureMedia`, so that field's type also needs a look. The alternative is to keep the two-argument callback and only rename the parameters. I'm rejecting it because callers can already reach the SDK through `JcyIssueSDK.instance`, so the extra argument adds nothing.

Edge cases stay as they are. When `signCode` or `secretKey` is blank, `openCamera` still returns before routing, and `captureMedia` is never invoked. A null `captureMedia` is now passed through as null instead of being wrapped in a lambda that does nothing. Whatever calls the callback on the activity side therefore needs a null-safe invoke, which is worth checking. The stored fields keep their internal names: `this.psry` is assigned from `username`, and `this.cameraMode` from `mode`. `CameraFragment` still reads `JcyIssueSDK.instance.cameraMode`.

Callers need updating too. Any caller using named arguments (`psry =`, `cameraMode =`, `smallWindowsView =`) or a two-parameter capture lambda will fail to compile and must be migrated. The KDoc must name the new parameters. A test should check three things. First, `openCamera` with a blank `signCode` never reaches the activity or calls the callback. Second, with both values set, `JcyIssueSDK.instance.cameraMode` and `psry` take the passed `mode` and `username`. Third, a captured file reaches the caller's single-argument callback unchanged. For requests, a failing `requestCheckCode` should still report code -1024 through `onFail`.